The lodging binding implementations import and reference the nested resource class as `R$id`, a form that ordinary Java source cannot name. This stops them compiling against the module's generated `R` class. Resource IDs should be referenced the normal way so these bindings build and keep finding their views.

ItemBreakdownLineBindingImpl imports `com.eldevan.mountainview.lodging.R$id` and uses `R$id.line_guideline` to register slot 4 in `sViewsWithIds`. The `$` spelling is the binary name of the nested class. Java source reaches it as `R.id`, so the import and the reference probably do not resolve at compile time. The fix is to import `com.eldevan.mountainview.lodging.R` and write `R.id.line_guideline`. The slot number 4 stays as it is, so view lookup is unchanged.

The same pattern runs through the sibling bindings. Where a class also used `R$string`, a single `R` import covers both. Where another module's `R` would clash, as in the pricefreeze card, a fully qualified `com.eldevan.air.pricefreeze.R.id` is cleaner than an import. Importing `R` here could shadow nothing, since no other `R` is imported. A test only needs to check that the module compiles and that inflating this layout finds `line_guideline` at index 4.